The home feed and rewards tests check user-facing wording only indirectly, or through the same resource they are testing. A bad rewrite of the tab titles or the reward line would still pass. The tests should pin the exact English text people see: the "Following", "Videos" and "Pictures" tab names, and the reward notice that reads "Rewarded your post 30".

Today the home tab test waits for the tabs to be built, selects the recommend tab and checks the backend's blocks, but never asserts what the three fixed tabs are called. The rewards check builds its expected string from `rewards.getString(R.string.notice_reward_content, "30")`. That only proves the view renders whatever the resource formats to. If the string is reworded or garbled, the test still agrees with itself. Other tests across the project are being tightened the same way, asserting literal hints, dialog descriptions and toast text, so this file should follow that pattern.

I'll add an assertion after selecting the recommend tab that the `TabLayout` shows "Following", "Videos" and "Pictures", using the existing `FeedTestSupport.shows` helper. I'll also replace the resource-derived expectation with the literal "Rewarded your post 30". It stays inside `waitFor`, because the reward row arrives asynchronously after "feed5 patron". The tab assertion runs once the tab count exceeds `TAB_RECOMMEND`, so the fixed tabs should already exist by then. The cost is that these tests now depend on the English locale, which is the default under Robolectric.